Several activities hold their MainApp reference and progress dialog in fields with meaningless numbered names, such as app33 and progressDialog32. The numbers differ from class to class and carry no meaning, which makes the code hard to read and hard to search. These fields should get descriptive names that are the same across activities. Behaviour must not change.

In FaxListReceiverActivity the application object sits in app33 and the loading dialog in progressDialog32. Other activities use app17, app18, app20 and app28 for the same MainApp, and MyContact has a progressDialog23. These are package-visible fields. In FaxListReceiverActivity$getFaxlist the task reaches in through `activity.` to read the user and enterprise numbers when it rewrites the fax cache, and to create, show and dismiss the dialog. Renaming only the field declaration would therefore break that class, so every access in it has to change in the same step. I'll use mainApp and loadProgress everywhere so the name says what the field holds and is the same in every class.

It is a pure rename, and the cache key logic must stay as it is. queryFax, deleteFax and insertFax still take the same user number, enterprise number and the literal "1", so cached rows keep matching. The dialog also has to keep its behaviour: one instance is created lazily, reused by later tasks, and IllegalArgumentException from dismiss is still ignored. No new test is needed. A compile check of all changed classes, plus a quick search for leftover numbered names, should be enough.